AppConfig is imported from several different packages, and the same setting goes by different names in different places: the current language is LANGUAGE_KEY, currentLanguage or descriptionKey. Localized text lookups and other config reads should all use one shared AppConfig with consistent names, so that screens agree on language and settings.

In this fragment, a registered package opens a dialog showing product.getDescription(AppConfig.LANGUAGE_KEY). Other screens ask for the same language under other names: AnnouncementDetailFragment uses currentLanguage and LoginPairingFragment uses descriptionKey. Other classes also import AppConfig from different packages, such as app.shared.common, app.core and app.base.core. Because of that split, a description here may resolve under a different key than the same text on another screen. The fix is to move everything to app.core.common.AppConfig and read the language through a single field, language.

I could keep LANGUAGE_KEY as an alias, but that keeps two names for one thing and invites drift. So I rename the uses instead. In this file that is only the getDescription argument, and the dismiss-only dialog behaviour stays the same. The other callers need the same rename, along with related fields such as defaultLanguage, isTablet, screenWidth and playerHeight. A test should check that the package dialog shows the description for the configured language.